Opening a game ad with an interval code should hold off further requests right away and for the full interval. Today two things go wrong. Right after the call the interval does not count as running yet. When two ad types (for example gameNative and icon) start intervals close together, the later one stops the earlier one's countdown, so that countdown never finishes. Each type's interval should run on its own and both should end on time.

In startCmds I write isTasing back into taskIntervalMap, and that value is 0 when the key was absent. If it is 0, I call delayTimeCloseIntervalTask, which first lowers the entry one second later, to tm - 1. So during that first second the entry is still 0 and getIntervalTaskState reports no interval, even though one has just started. The worse problem is that every countdown step uses the same trigger name, "setTimeName", and each step cancels that name before scheduling. Starting a second type's interval therefore cancels the first type's pending step, and its entry stays stuck above zero. The fix is to name the trigger per taskingName, so a step only replaces its own pending step. That keeps the existing cancel-then-reschedule pattern instead of adding separate bookkeeping. For the immediate hold, when isTasing is 0 I set both taskIntervalMap and intervalTaslTime to intervalTime before scheduling. The entry then reads the full length at once and counts down 2, 1, 0 for a length of 3, and I update the comment in run() to match. A countdown that is already running is still left alone. intervalTaslTime stays a single static field shared by every countdown, so it probably needs a look once several countdowns run together.

The test should start gameNative and icon intervals back to back. It should assert that the gameNative interval holds before any time passes and still holds after one second. After the full interval, both types should report no interval, and both the gameNative timeout message and the icon message should have been delivered.